The keyboard background settings screen is out of step with the rest of the settings screens and with where the shared classes now live. It still implements the project's own color-picker callback, so results from the picker library's dialog do not reach it directly. It also refers to background and keyboard classes by their old package locations. I want this screen to receive picked colors and dismissals straight from the library's dialog, the same way the other color screens do. The tile click handling must still be able to open the custom-color picker for this screen.

Right now BackgroundFragment implements the project's ColorPickerListener from the colors package. Its onDialogDismissed takes no arguments. It imports BackgroundOption, KeyboardSpec and ThemeProvider from the backgrounds and keyboards packages. The sibling screens (BackgroundColorFragment, KeyColorFragment and ColorSettingsFragment) are all moving to the library's ColorPickerDialogListener, and BackgroundOption now comes from app.model. This screen has to follow, or it falls out of line with how the picker reports back. I will implement ColorPickerDialogListener directly instead of keeping a local interface plus some bridge. The library's callback carries the dialog id on both selection and dismissal, so onDialogDismissed gains an int dialogId parameter. It stays a no-op. The onColorSelected signature probably already matches the library's, but that still needs a look.

The custom-color tile's click listener lives outside this class. It needs two things: the id to pass when it opens the picker, and the fragment that should receive the result. So DIALOG_ID_CUSTOM_COLOR becomes public. ColorAdapter also gets a final fragment field pointing at BackgroundFragment.this, because an outside listener cannot use the inner class's implicit outer reference cleanly. This matches what BackgroundColorFragment does. I also need to check that every other user of the old imports is updated, including the listener classes under app.resources.

Edge cases stay as before. Only results with DIALOG_ID_CUSTOM_COLOR are stored, and any other id is logged and dropped. Dismissal leaves the state untouched. A test should pin down four things: selecting with id 0 stores the custom background, another id changes nothing, a dismissal with any id has no effect, and an adapter's fragment field is the fragment that created it.